Tapping a member's avatar on her profile should open her picture full-size, and the picture's back button should close it again. Right now nothing in the profile tests checks this, so it could silently break. The profile is also moving to a richer rendering that shows follow counts, and one of those counts reads "Following" just like the follow button. The existing check that Ada unfollows and re-follows Ben must still press the real follow button, not the count. Opening the picture and the follow round trip both need to stay covered by the profile test.

Today the profile test signs in, opens Ben's profile (member 102), and waits for his bio. It then looks for the "Following" label and clicks it, starting from the fragment's own view. It confirms in the SmallDialog, waits for "Follow", and checks the server's followed_members list before and after following again. The avatar is never touched. ProfileFragment's bindUserData currently builds the screen inline with addAvatar, a few addText calls and refreshFollowControls. It is about to hand all of that to ProfileAndShareAction with ACTION_ITEM_RENDER, so the test has to cover what that rendering produces.

The main addition is a finger on the avatar. I want Ada's own profile (101) to carry a real picture. I give her one through the server: a PUT to networks/1/user setting avatar_url to a file under server.url(). Then I open her profile and find the first PrefixedStackedAvatarView in it. The avatar view itself probably isn't the clickable element; the listener likely sits on a wrapper. So I walk up the parents until I reach a view that is clickable, and I perform the click there. Then I wait for a ViewImageDialog and press its back_button. That checks that the picture opens and that its back button can be pressed.

Showing Ben's profile afterwards creates a race. Harness.find may still return Ada's ProfileFragment while the navigator swaps fragments. I keep a reference to the first fragment and only accept a ProfileFragment that is a different instance. Without that guard, the bio assertion could run against the wrong screen and time out.

The second issue is the duplicate "Following" text. Once follow counts are rendered, searching from profile.requireView() could land on the count instead of the button. I anchor the "Following" lookups, both before the first click and after re-following, at profile.getContentContainer().getRootView() instead. It is worth a look that the first match from there really is the button. The "Follow" lookups stay on requireView(), since that label is presumably unique. The comment and the class javadoc should mention the avatar flow and why the follow button is sought differently.

The test should pin down several things. An avatar with a URL opens the picture dialog from its clickable ancestor. The dialog's back button can be clicked once the dialog is found. The later profile really is Ben's. Unfollowing removes id 102 from Ada's followed_members, and following adds it back. The rest of the flow stays as it is: chat, block, the location editor and the cover and name save. The dialog's binding root becoming a FrameLayout shouldn't matter here, because the test reaches back_button by id.